A video made from pictures (Home's upload sheet, then album, Photos, picture join, editor, publisher) should tell the post what was done to it in the editor, the way other videos do. The upload's "meta" should name the filter, the motion effect, the time effect, the sticker, and the text style and font chosen in the editor. Today only the cover is checked on this path, so missing or wrong editor choices would go unnoticed. The meta that reaches the home screen should also be sent, word for word, in the upload body next to the cover.

The picture-video publisher test drives the whole flow through `pictureVideoPublisher(main)`: two photos, picture join, a song in the editor, then Next twice to make the video. It then checks that the publisher has a non-empty cover file and that the upload body has a `name="cover"` part. Nothing is done in the editor apart from the song, so the test never checks that filter, effect, speed, sticker or subtitle choices reach the post. Probably the picture path never made a full edit record, or made one that was not passed on. Since the fix lies in the editor and publish code, I need a test that makes each kind of choice and reads them back from the meta.

To do that without copying the long setup, I give `pictureVideoPublisher` an optional `edit` callback that gets the `TCVideoEditorActivity`. It defaults to doing nothing, so other callers keep working. It runs after the music result has been received and settled, and before the two Next clicks. That is the point where the editor is showing the pictures and its panels can be used.

Motion and time effects are only laid while an item is held down, and `EditorJobsTest` already has a private `hold` for that. It takes a RecyclerView and a position, and the motion item I want is found by its label "Soul out", not by position. So I move the touch-and-idle body into a top-level `hold(item: View, ms)` and keep the old private one as a thin call to it. Then both test classes hold items the same way. For the speed panel I measure and lay out `rv_speed` so that the view holder at position 1 exists before I hold it, and I expect it to give "Slo-Mo". The sticker is picked from the `StickerFragment` shown under the "StickerBottomDialog" tag. For the subtitle I type "Hello" and call `onEditEnd` on its input listener, the same as the keyboard closing, so the text is actually laid. I do not hard-code the font. I read it from `selectedTypeface` at that moment and expect the style "Ordinary".

There are edge cases on the record side. A motion effect held for a while, or more than once, could show up as the same name again and again. So `EditRecord.fxNames` should become an insertion-ordered set, which keeps names in the order they were laid but names each effect once. The speed comment needs to say that both 0 and -1 mean no time effect, because the code probably uses -1 when nothing was picked. Adding constructors to `StickerItem` and `TextItem` makes it easy to build records with their names filled in. I still need to check where the picture path builds and hands on its record.

The test should pin down the exact mapping of meta keys to values: `filter_name` Warm, `fx_name` Soul out, `speed_name` Slo-Mo, `sticker_name` Sticker 2, `text_style` Ordinary, `text_font` the chosen font. I read them with `optString`, so a missing key shows up as a clear mismatch instead of an exception. The cover file check stays.

Last, I make the home intent once, so the same intent feeds both the meta check and `uploadFromHome`. I then assert that the upload body has the cover part and also contains the home intent's meta string unchanged. That shows the metadata checked on the home screen is the same metadata sent to the server.